Two problems in the subject list. First, when the translated subject is removed and it was the last item while also being the selected one, the selected index points one past the end of the list. Second, every time the animated icon is shown, another end-of-animation listener piles up on the same view. Selection should always land on a valid item, and the end callback should fire once per animation.

When the subject list is built, the item at translateIndex is removed unless skipSubjectRemoval is set or translateIndex is out of range. selectedIndex moves back by one only when translateIndex is strictly less than it. When the two are equal the index stays put and, by design, now refers to the following item. If the removed item was last, though, no item follows, and selectedIndex equals the new size, which is out of range. My fix is to clamp selectedIndex after the removal to max(0, size - 1), so it falls back to the last item. If the list becomes empty the clamp gives 0. An empty list still needs a look wherever selectedIndex is consumed. I'll also update the comment to say the index falls back to the last item.

For the icon, the code adds a new AnimationEndListener on every call. These accumulate on the same lottie view, so the end handling runs several times. I'll keep one listener instance as a field, remove it from the view, then add it again. That attaches it at most once and avoids clearing listeners that other code may have registered. Tests should check that selecting the last item and then removing it gives the new last index, and that the end callback fires once after the icon is shown repeatedly.